The serializers for MathThinkingLessonSummary and the other network models get their composite encoder and decoder by calling `encoder.b(...)` and `decoder.b(...)`, whose meaning is unclear. They should use the standard `beginStructure` entry point so serialization works with current encoders and decoders and reads clearly.

Today `serialize` and `deserialize` in the companion serializer open a structure with `encoder.b(serialDescriptor)` and `decoder.b(serialDescriptor)`, and they expect the results to already be `t_2` and `i6.a_2`. Every later element write or read (`y`, `u`, `x`, then `z` to finish) goes through those objects. The name `b` gives no hint that it begins a structure, and code that depends on it ties the serializer to that unclear method.

I'll call `beginStructure(serialDescriptor)` and wrap what it returns in `t_2` or `i6.a_2` through their constructors. That leaves every element call and the element-index loop untouched. The alternative is to rewrite each element call against the raw composite API. That would touch far more lines and could disturb the bitmask and the "later value wins" handling.

The same substitution is needed in every model serializer that uses this pattern: EnglishVocabularyUnitSummary, PracticeResume, WeeklyGrowthFootprints and the rest. A round-trip test per model should confirm that the encoded output and the decoded fields match what they were before, including repeated and out-of-order elements.